Item categories are encoded as bare integers scattered through the code: 10, 20 and 30 for weapon, armor and other; 100, 200 and 300 for melee, bow and magic weapons; and 600 for the armor subtype. The item template loader, the item factory, the UI icon lookup and the player status logic all hard-code these numbers, and only a few comments explain them. This is error-prone, because a typo silently breaks icon lookup or damage calculation, and it makes the code hard to read. Every place that uses these codes should refer to one shared, named definition. Behaviour and values must stay exactly as they are now.

Right now ItemTemplatesManager builds five template arrays from deserialized JSON. Each ItemTemplate gets three trailing integers: a type code, a weapon type and an armor type. Melee gets 10, 100, 0. Bow gets 10, 200, 0. Magic gets 10, 300, 0. Armor gets 20, 0, 600, and other gets 30, 0, 0. Nothing in this file says what those numbers mean. The reader has to cross-reference the comments in TextureManagerUi, which list the type and weapon codes, or the switch statements in PlayerStatus.

The root problem is that the encoding has no single owner. ItemFactory already calls ItemCodes.getRandomType(), so the ItemCodes class in the Global package is the natural home for the code constants. I'll use named int constants there: ITEM_TYPE_WEAPON, ITEM_TYPE_ARMOR, ITEM_TYPE_OTHER, WEAPON_TYPE_MELE, WEAPON_TYPE_BOW, WEAPON_TYPE_MAGICKA and ARMOR_TYPE_ARMOR. The spellings follow the project's existing naming.

An enum would be cleaner in principle, but the values flow through int getters and setters like getTypeCode and getWeaponType and are used as switch case labels. Switching to an enum would ripple through Item, the saved data and every consumer. With compile-time constant ints the switch cases keep compiling, and stored values stay the same.

In this file I replace each literal with the matching constant and add the import. I leave the zero arguments alone, because they mean "not applicable" rather than a category. The same substitution has to happen in TextureManagerUi.getIconForItem, where the explanatory comments become unnecessary. It also goes into PlayerStatus for projectile animation, damage calculation, the default weapon type, useItem and dropItem, and into ItemFactory for the random and initial item creation and the fixed armor type. ItemCodes.getRandomType probably still returns literals internally and needs a look so that it uses the same constants. Any other remaining uses of 10, 20, 30, 100, 200, 300 or 600 as item codes elsewhere also need hunting down.

The main risk is a wrong mapping, for example swapping bow and magic, which would send icons or damage to the wrong branch. The constants must also stay final static ints so they remain valid case labels. A test should load the templates and check that each array carries the expected type, weapon type and armor type. It should also check that each constant equals its previous numeric value (10/20/30, 100/200/300, 600), so saved items and existing logic behave exactly as before.